In DrawableGraph, the methods that add nodes, edges and comments each carry their own copy of the same loop. The loop locks the graph, appends every element the target list does not already contain, and collects those new elements for the later DOM update. The three copies differ only in element type and target list, so a fix or tweak has to be made three times and they can drift apart. Please remove the duplication without changing behaviour: same deduplication, same locking, same elements passed to the DOM update.

Right now addNodes, addEdges and addComments each build a local "added" list. Each then enters synchronized (this) and walks toAdd, checking contains on nodes, edges or comments respectively. Anything absent goes into both the backing list and "added". After the lock is released, each hands "added" to runDOMUpdate inside an anonymous Runnable. The only variation is the element type and which field is mutated, which makes this plain copy-paste duplication.

I'll pull the loop into one private generic helper that takes the target ArrayList<T> and the incoming ArrayList<T> and returns the newly added elements. Declaring the helper synchronized on the instance holds the same monitor as the old synchronized (this) blocks. Locking stays consistent with removeNodes and the other methods that still use explicit blocks. I'm keeping the DOM update outside the helper so that runDOMUpdate is still called after the lock is released, as it is today. Each caller still needs its own typed Runnable anyway. A functional-interface or lambda approach for the whole add-and-render sequence is possible, but it would touch more than needed. Passing the field in as a parameter is simpler than adding three accessor variants.

Edge cases stay as before. Duplicates within toAdd itself are still collapsed, because the contains check sees elements added earlier in the same call. An empty toAdd yields an empty list. The returned list is fresh per call, so the Runnable captures an unshared list. A test should add a batch that overlaps existing nodes, edges and comments. It should assert that only the new ones are stored once and are passed to the DOM update, including a batch that contains an internal duplicate.